The shared test helpers sit in classes whose names are issue numbers, I12 and I7. Test code calls things like I12.signIn, I12.latestAlert and I7.post. A reader of AccountTest or SettingsTest can't tell from these names what the helpers do. They only make sense to someone who remembers which issue each number was. Some test javadocs also open with "Issue 7:" for the same reason. The helpers should have names that describe their area: account steps and task steps. The tests should read clearly without that history, and test behaviour should not change.

AccountTest statically imports PASSWORD, confirm, open and unique from I12. It also calls I12.signIn and I12.latestAlert in full form in eight tests: wrongOldPasswordIsRefused, the two phone-binding cases, nicknameAndSexAreSaved, signOutGoesBackToTheStart, deleteAccountWithItsSmsCode, devicesListedAndOneLoggedOut, and the wechat/QQ test. SettingsTest uses the same I12 helpers and also reaches into I7 for post and texts. TaskExtrasTest and ListsRepeatsTest lean on I7 for newProcess, drain, signIn, todoMenu, mediaProvider, task, addList, serverLists and the nested MediaProvider type. None of these names say what the helper is for.

The fix is a straight rename. I12 becomes AccountSteps, because everything in it is about signing in and account flows: a fixed PASSWORD, unique account names, opening a row and returning the next activity, confirming the latest alert. I7 becomes TaskSteps, because its helpers drive the task screens and the task endpoints. I considered merging both into AppDriver, since that class is already the generic driver the tests import click and type from. I decided against it. AppDriver is about driving the app in general, and these helpers are about scenarios. Keeping them as two separate step classes keeps that split and keeps the change mechanical.

The method names and signatures stay as they are: signIn, latestAlert, confirm, open, unique, post, texts and the rest. Only the owning class changes, so every call site just needs its qualifier or static import swapped. In AccountTest that means the four static imports and the I12. prefixes, including the two latestAlert calls in the assertion that compares the first alert with a later one. In SettingsTest it means the three I12 static imports, the I12.signIn calls, and the two I7 calls in the language test. In TaskExtrasTest and ListsRepeatsTest it means all the I7 usages, including the nested type, which becomes TaskSteps.MediaProvider. Their class javadocs lose the "Issue 7:" prefix and keep the description that follows it.

Other places still need a look. The helper source files themselves have to be renamed along with their class declarations. Any other tests that still reference I12 or I7 need the same treatment. Any comments or javadocs that mention the issue numbers should go as well. Since the old names disappear, a leftover reference shows up as a compile error rather than hiding. A search for "I12." and "I7." across the test tree is still worth doing to catch string mentions in comments, which the compiler won't flag.

There are a few edge cases. Java resolves a static import by simple name, so confirm and open must not clash with anything else these tests import, such as an AppDriver method of the same name. Today they come from I12 without conflict, and swapping only the owning class leaves that resolution unchanged. The nested MediaProvider type has to keep its visibility after the move. Any reflection inside newProcess that refers to its own class name should be checked too.

No new test is needed, because behaviour is meant to stay identical. What should be pinned down is that the existing suites compile and pass unchanged after the rename, with the same assertions and the same toast codes like (114), (401) and (113). That confirms the rename touched only names. If the suite's pass/fail picture changes at all, it points to a call site that was mis-edited.